Lifecycle and debug logging in PaymentOptionState, and across the app, goes through the old Analytics utility. Logging is being moved to the shared logging package so every class uses one logger with consistent creation-logging calls. This state class should follow suit and keep logging on creation as it does today.

PaymentOptionState is a sealed class whose base init calls Analytics.logInit(), and IdleState and the subclass holding the payments list each call it again in their own init. Constructing a subclass therefore logs twice, once from the base and once from the subclass, which the class comment documents. The other classes now call Logger2 from the logging package: logCreate for construction and logDebug and logInfo elsewhere. I want this file on the same logger so logging stays uniform. The call sites that still use Analytics probably need a look across the project too.

I swap the import and replace each logInit with Logger2.logCreate, keeping all three init blocks so the documented double log on subclass creation stays as it is. I leave PaymentOptionComponent and the payments list alone. A test could check that creating IdleState or the payments-list state records two creation events through Logger2 and none through Analytics.